On a purchased live lesson's detail screen, the date field can read as a 1970 date. Entering the class does not tell the live room whether the lesson has begun. The series course detail screen also lacks a working "buy at original price" button (原价购买￥99.0). Lessons should show real dates, the live room should learn the lesson's state, and series buyers should see the original-price option.

Today the course job tests only check that a paid learner can open lesson 105 and be sent to StudentLiveActivity with the right title. They never look at how the lesson's date is shown, so a zero or unparsed timestamp would show as 1970 without any test failing. They also don't check which live state the intent carries, so the live room could start assuming the class is already running. On the series side, the test waits for the title and the lesson list but ignores the original-price buy button. A missing or hidden button would therefore go unnoticed. The app code for these fixes is elsewhere and probably needs a look in the lesson detail presenter and the series detail activity.

I want the tests to pin each behaviour down directly. tv_date must not start with "1970", and the assertion message should carry the actual text so a failure is easy to read. The live intent should carry a "live_state" extra equal to 1, meaning not begun yet, with -1 as the default so an absent extra fails. For series 1, tv_buy_original_price should read exactly "原价购买￥99.0" and be VISIBLE. That pins down both the price formatting and the visibility rule.